The dropdowns on the full manager contract screen do not fill with choices. The screen watches contract-related data instead of option lists, so the user cannot pick node state, company details, salary, area, department or employment status. Each dropdown should show the option names the view model provides and refresh whenever those lists change.

Right now initViewObserver wires FullManagerContractObserver, with indices 0 to 7, to contract-related LiveData: contractShowLiveData, contractNoLiveData, contractStepFourLiveData, contractLoadType6LiveData, contractLoadType7LiveData, contractLoadType5LiveData, contractPathLiveData and contractPathSubmitLiveData. The observer is an Observer<List<String>>. It uses its index to pick one spinner on the activity's binding and calls setItems with the list. So every source it watches has to emit a list of names. I'm keeping the index scheme and the observer as they are, and only pointing each index at an option list: nodeStateOptionsLiveData, companyTypeOptions, postOptions, salaryRangeOptions, destinationAreaOptions, loadingState, employmentTypeOptions and companyNatureOptions. The other option would be a separate observer class for each spinner, but that would duplicate logic the index switch already handles.

Several things still need a look. Each of these properties must actually be a LiveData of List<String>. That matters most for loadingState, which is wired to the department slot at index 5 and whose name does not suggest a list of department names. The observer maps index 1 to the nature spinner and index 7 to the status spinner. I need to check that companyTypeOptions at index 1, postOptions at index 2 and companyNatureOptions at index 7 each end up in the spinner they belong to. Indices 0 and 7 both write to the status spinner, so whichever emits last wins. The Chinese comments above each call still carry their old labels. The spinner adapter's setItems sets the index to -1, so every new emission clears the user's current choice. A test should emit a list on each source and check that the matching spinner holds exactly those names.